Each call to getWifiInfo or startGetSSID in GetWifiInfoManager leaves behind idle executor threads that are never released. Callers that query Wi-Fi info repeatedly slowly pile up threads and memory. The pools created for each lookup should be released once their work is submitted, without changing how or on which thread the callbacks are delivered.

Right now getWifiInfo creates a single-thread executor with Executors.newSingleThreadExecutor() to run GetSSID. When the SSID callback fires, it creates a second single-thread executor to build the WifiInfoBean and call sendWifiInfoCallBack. startGetSSID creates a third. None of these executors is ever shut down. The worker thread of a single-thread executor stays alive until shutdown, so every lookup probably leaves one or two parked threads behind for the life of the process. That is the leak.

The simplest fix that keeps the current structure is to keep a reference to each executor and call shutdown() right after submit(). shutdown() still runs tasks already queued, so GetSSID finishes polling and the info runnable still builds the bean. The threads then exit. I use shutdown() and not shutdownNow(), because shutdownNow would interrupt the SSID polling. A shared long-lived executor would also work, but it would make the class own a lifecycle, and this way the one-thread-per-stage behaviour the comment describes stays as it is. Callbacks still run on background threads. One edge case needs care: the inner executor is created and shut down inside sendSsidCallBack, which runs on the outer executor's thread after that executor has already been told to shut down. That is fine, because the inner pool is a separate instance. A test should check that both callbacks still arrive and that the number of live threads does not grow over repeated calls.